The anchor room's event holder is getting a consistent naming scheme: each LiveData event ends in "Event" and says what it signals. The activity still observes the old names for pause, resume and the surprise animation trigger, so it no longer compiles. It needs to subscribe under the new names with its behaviour unchanged.

RoomAnchorActivity's initViewObservable subscribes to three fields on viewModel.events. The Boolean backPressEvent drives the background-only pause path. The Boolean returnEvent acts only when AppManager reports the activity is not in the background. The Integer surpriseEvent calls startSurpriseAnimation. The events class is being renamed everywhere, and the fragment already moves to names like coverInfoEvent, backFragmentEvent and messageEvent. The fields here become pauseEvent, resumeEvent and refreshEvent, so the activity has to follow or it breaks the build. The old names were also misleading, since backPressEvent actually feeds a background pause. I could leave deprecated aliases on the events class, but two LiveData objects for one signal would split observers. A clean rename keeps one source.

I'm only swapping field references here. The observer bodies, their types (Boolean, Boolean, Integer) and the isBackground guards stay as they are. It is still worth checking that whatever used to post to surpriseEvent now posts to refreshEvent, because refresh does not obviously mean a surprise animation. A check should confirm that posting each renamed event still triggers the same action: pausing in the background, resuming in the foreground, and running the surprise animation.